Searching channels or movies by name does nothing useful for accounts that use a stored playlist: the search task fails instead of returning results. Users with a playlist should be able to type part of a name and get the matching live channels or movies, in any case, with nothing returned for a blank query.

The playlist helper can only page through tbl_playlist. getPlaylist selects items by type and an optional category, ordered by id, with a LIMIT and OFFSET. It has no name lookup. The search task now sends playlist searches to the database with "movie" or "live" as the type, so it needs a query that filters the same table on name. I plan to move the cursor-to-StreamItem loop and the fixed SELECT into a private helper that takes a WHERE clause and its arguments. getPlaylist and the new search method then share it instead of each holding its own copy of the loop.

For the match, I use LIKE with the query wrapped in %. SQLite's LIKE ignores case for ASCII letters, so "any case" probably holds only for those, and that is worth checking for non-Latin names. A trim(?) <> '' guard makes a blank or space-only query return nothing instead of the whole list. Wildcard characters inside the query are not escaped, and that still needs a look. Tests should check case-insensitive matches, the empty result for blank input, id order, and that getPlaylist still pages as before.